This file imports SubtitleParser.Factory under the alias CitySelectionListener and Task under the alias AsyncResult. Neither name says what the type is. The city alias even suggests an unrelated UI callback. Someone reading createExtractors or the then override has to check the import block to learn the real types. The imports should use the real type names so the code reads plainly, matching the same cleanup happening in other files of the project.

MultiCallbackHandler uses two import aliases. CitySelectionListener stands for androidx.media3's SubtitleParser.Factory, and createExtractors reads CitySelectionListener.UNSUPPORTED when kind is 25 to build an Mp4Extractor with FLAG_EMIT_RAW_SUBTITLE_DATA. AsyncResult stands for gms Task, and it appears in the signature of the then override that handles the crash report. These names are unclear and misleading. Nothing about subtitles or cities relates to a city selection listener, and AsyncResult hides that this is the Continuation's Task type. Other files in the project are dropping similar aliases such as Item2, BillingProxy and LogTree in the same way.

I plan to import SubtitleParser itself and write SubtitleParser.Factory.UNSUPPORTED at the call site. Importing Factory directly would leave a bare "Factory", which is still vague. I will import Task without an alias and change the then parameter to Task<Any?>. This is a pure rename with no change in behaviour: the same constant and the same type resolve. The main risk is a name clash with another Task or SubtitleParser import in the file, so the rest of the imports still need a check. I also need to make sure no other use of either alias remains in the file. A successful compile is the real test. Beyond that, existing checks of createExtractors for kind 25 and of the then success path should pass unchanged.